The buddy list tests check that the local group dialog rejects a bad group name before creating anything, but nothing checks the same rule in the dialog for creating a network group. A regression there would go unnoticed. I want a test showing that typing an invalid name such as "my team" in that dialog shows the usual name error and keeps Create disabled.

The existing test for the local group input dialog types a name, reads the error label and checks that it shows MessagesProvider's GROUP_ADD_ERROR_NAME text. It then sets a valid name, "ops", confirms that the create button becomes enabled, and closes the dialog's sShell in a finally block. GroupDialogNew, the dialog for network groups, has no such test. Since only the test class changes, I assume GroupDialogNew already validates its name field and that I am pinning down that behaviour. That still needs a check: if the dialog does not validate, the new test will fail, and that failure is the signal I want. I also need to confirm what the int argument to its constructor means before passing 1.

I'll add a test next to the local-group one and follow its pattern. It activates the UI, builds the dialog on the workbench window's display, and reaches textGroupName, labelErrorMessage and buttonCreate through Workbench.field, since the dialog exposes no accessors. It sets "my team", a name containing a space, then asserts the error text and that buttonCreate is disabled. The sShell must close in a finally block so a failed assertion does not leave a shell open for later tests. The field names are only strings, so I'll check that they match the dialog's actual field names.